In the staff chat handler, the loop over online players names each single player `players`. The plural makes the delivery code harder to read. Each iteration should use a singular name so the permission check and message send read naturally. Behaviour must stay exactly as it is.

Right now the handler cancels the chat event and then loops over Bukkit.getOnlinePlayers(). Each player holding "staffchat.recieve" gets the line built by form, with the sender's name and message. The loop variable is `players`, but it holds one Player per pass. Readers may think it is a collection, especially next to the hasPermission and sendMessage calls. The fix is to rename it to `player` and touch its two uses inside the loop. I'm not fixing the misspelled permission node "staffchat.recieve" here. Changing it would break servers that already grant that node, so it belongs in a separate change.

The new name does not clash with e.getPlayer(), because that is a method call, not a local. Nothing outside the loop uses the variable, so no other code needs changing. A test should confirm behaviour is unchanged. The event is still cancelled. Only players with the permission receive the formatted message. The sender gets it only if they hold the permission.